The media editor test only checks the "1/1" counter label before it taps "Next". It never checks that the chosen picture, the editing tools and the "Next" button are actually visible and fit inside the window. The editor could lay them out off-screen or collapsed and the test would still pass. We want the test to catch that, since a user who cannot see or reach them is stuck.

Right now ExMediaFilterActivityTest builds ExMediaFilterActivity from the intent and idles the main looper. It asserts that txtMediaInfoLabel reads "1/1", then calls performClick on linPreviewContainer. performClick runs even on a view that is invisible, has zero height or sits below the window. So the test proves the handler works, not that a person can see and tap the button. The same gap applies to preview_pager and frameToolsMenu.

I'll let the looper run a little longer, about 100 ms, so that layout and any posted sizing work are done. Then, for preview_pager, frameToolsMenu and linPreviewContainer, I'll check three things: isShown, a positive height, and that the view's window position plus its height stays within the decor view's height. I'm checking the bottom edge in particular because that is where a tall pager would push the tools or Next off the screen. I'll update the class comment to say the tools and Next must be on screen. The rest of the test, from the click through the hand-off to the home screen, stays as it is.